RechargeVIPServiceDialog does not compile, because it refers to the dialog builder by a `$`-joined name that Java source cannot resolve. Many other dialogs have the same problem. The dialog should build the same way as before, using a reference the compiler accepts.

Right now createDialog imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder` and constructs `new LMDialog$Builder<>(context)`. It sets the identify id to ConstantStrings.VIP_SERVICE_DIALOG_ID and passes the builder, together with dialog_recharge_vipservice and false, to AnchorSubJsonUtils.buildDialog. The `$` form is how a nested class is named at the bytecode level. In source, javac reads it as a top-level type called `LMDialog$Builder`, which doesn't exist, so the import fails.

I'll import `LMDialog` itself and write `new LMDialog.Builder<>(context)`. The builder chain and the buildDialog arguments stay exactly as they are. I could import the nested `Builder` directly, but a bare `Builder` is ambiguous to a reader, and the other dialogs I'm fixing the same way use the qualified form. Every file with this import needs the same edit. A test only needs to check that the class compiles and that createDialog still produces the VIP service dialog with the same id and layout.